The Scheduler still uses an old time type and an old task-loading call. It stores `atStartOfDay()` in a `BaseMoment` and feeds tasks to `ChartDataSource` through `loadTasks`, while the rest of the code has moved to `Moment` and `setTasks`. It should compile against the current time and chart-data APIs, the same way other callers now do.

In the scheduling loop, `firstDay` is declared as `timebase.BaseMoment` while the loop variable `date` is already a `time.Moment` from the same `calendar.atStartOfDay()` call. The mismatch means the file still depends on the `timebase` package. Other code, such as the task DAO, has moved its date handling to `time.Moment`, so I can drop that import. I'll type `firstDay` as `Moment`, which is already imported. How `firstDay` is used further down still needs a check to confirm nothing calls a `BaseMoment`-only method. The loop itself has no end condition, but I leave it alone here.

In `getEstimator`, the lazily built `ChartDataSource` is filled with `loadTasks`. The chart fragments now call `setTasks` on `ChartDataSource`, so I'll use that name to match. The null check and creation-factor logic stay as they are. A test should confirm the estimator receives the scheduler's tasks and that scheduling still starts at the start of today.